Several test classes each hand-roll the same swap of System.out, System.err and sometimes System.in around a tool's main method, restoring them in a finally block. The copies drift and are verbose. Console capture for main-method tests should work in one shared, consistent way.

In UserAccessTest, mainPrintsTheCryptedDefaultPassword saves System.out, points it at a ByteArrayOutputStream, runs UserAccess.main, restores it in a finally block, and then decrypts the trimmed output with SENTINEL_ENCRYPT, expecting "Sentinel". The tests for RMIUtil, NaturalOrderComparator, InetUtil, CryptPasswd and RemoteDebug repeat this pattern with small differences. Some merge out and err into one stream. InetUtil also feeds System.in. I am pulling this into one test helper in com.dalrolia.common.core.util. It takes an optional stdin string, where null leaves System.in untouched. It runs a lambda, restores all three streams, and returns stdout and stderr as separate strings. I prefer this to a JUnit rule because every call site is a single main invocation, and a lambda keeps each one to one line.

The helper's functional interface throws Exception, so this test and the others have to declare throws Exception. UserAccess sits in a different package from the helper, so it needs the import. I read index 0 for stdout. Stderr now goes to its own buffer and stops reaching the console. The assertion stays the same: the trimmed stdout has to decrypt back to "Sentinel".